Every screen can currently be closed by swiping back, including the media viewers, whose pages already respond to swipes themselves, so the two gestures clash. Screens need a way to opt out of swipe-back. A screen class should also be able to state its default orientation and toolbar title without changing how existing screens behave.

Today the base activity's getOrientation returns SCREEN_ORIENTATION_UNSPECIFIED, and getTitleText returns null so the label is kept. There is no per-screen control over swipe-back, so the media viewers cannot avoid it. I am adding a protected isSwipeBackEnabled that returns true by default. Every other screen keeps swiping back, and only the viewers override it to false. Whatever sets up the swipe-back gesture probably has to consult this hook, and that wiring still needs a look, along with the viewer overrides.

I am also splitting the class-level defaults from the runtime answers. getOrientation delegates to getDefaultOrientation, and getTitleText delegates to getToolbarTitle. I delegate rather than rename so that subclasses that already override getOrientation or getTitleText keep working unchanged. Tests should pin down four things: a plain screen still reports UNSPECIFIED, a null title and swipe-back enabled; overriding getDefaultOrientation changes what getOrientation returns; getToolbarTitle flows through getTitleText; and a media viewer reports swipe-back disabled.